The message info screen gets its read and delivered user lists from the file store, not from the logged-in user's message data. It should get them from the same place the rest of the app reads message details, so the screen stays consistent with the signed-in session.

Right now MessageInfoViewModel asks fileStoreProvider for readUsers and deliveredUsers. It fetches read users first and delivered users second inside one try block. If either call throws, both lists end up null through onLoadError, so a read list that already loaded is thrown away. The MessageProvider interface is gaining readUsers, deliveredUsers and reactions, all returning PublicUserProfile data. So the natural source is loggedInComponentManager.messageProvider(), which is scoped to the session. I keep the same ordering and the same try/catch behaviour rather than fetching the two lists in parallel. That keeps this a change of source only, and the comment about discarding the read list stays true.

DispatcherProvider moves to app.auth, so this file and the reactions info view model both need their imports updated. Every MessageProvider implementation, including fakes, probably needs the new methods; that still needs a look. A test should pin down that both lists come from the message provider. It should also check that an exception from deliveredUsers still leaves readUsers null and calls onLoadError.